The dataCollection methods in the BPL activities name their parameters with meaningless placeholders like dd and list1. This makes it hard to see what each method receives. Give those parameters descriptive names that say what they hold, and keep behaviour exactly as it is.

In BplPlayerSquardActivity, dataCollection takes a myjsonObjectBplPlayerSquard called dd. It checks dd for null, which leads to the "No data" alert, and otherwise loops over dd.getTeamsList() to build HashMaps for the list. The sibling activities do the same thing with a parameter named list1: BplTeamSquardActivity with a List of TeamSquard_bpl, and BplScheduleActivity with a List of bplSchedule. None of these names tells a reader what the method is handed. I'll rename them to squad, teams and matches.

This is a purely local rename inside each method. Nothing else refers to these parameter names, so callers don't change. I'm leaving the null check, the loop and the map keys alone, since the comments say the click listener depends on keys like "teamID" and "teamname". I'm also not touching the loop variable vd or the local list; tidying those is outside this task. There is no new behaviour to test. A build, plus the existing screens showing the same data and the same "No data" alert for null input, is enough.